On the reward report screen, when there is no internet connection, only a brief toast appears while the progress bar keeps spinning and nothing explains the empty screen. Reloading the report can also show the same rewards twice. The screen should stop loading, show a visible error message, and never show duplicate entries.

Right now, in RewardActivity, the delayed connectivity check calls initWebServiceForRewardReport only when a connection exists. Otherwise it shows a "No Internet Connection !!" toast and nothing more. The progressBar stays visible and lblErrorMsg stays hidden, so after the toast fades the user is left watching an endless spinner. The fix is to hide progressBar, show lblErrorMsg and put the same message text in it. That is the error label the other failure paths probably already use, so the offline case looks like any other error. The same gap exists in the profile, sell pump and admin panel screens, and they get the same treatment.

The other problem sits in the status "200" branch. It appends each item from the "result" array to listReward without emptying the list first. A second successful load, for example a filtered reload, therefore stacks new rows on top of the old ones. I clear listReward before the loop. Clearing only on success means an error response leaves the last good data in place. Tests should check two things: with no network, the spinner is gone and the label shows the message; after two successful loads, the list size equals the length of the last result array.